Starting and stopping video recording live as free-standing extension helpers inside the recording task files. Every screen that records has to import them from there. Recording start and stop should be part of the camera manager's own API, callable directly on it, with unchanged behaviour.

Right now `startRecording` and `stopRecording` are extension functions on `BaseCameraManager`. They are declared next to `StartRecordingTask` and `StopRecordingTask`, so callers must import `app.camera5.startRecording` and `app.camera5.stopRecording`. Each one takes `lifecycleOwner.lifecycleScope` and calls `cancelChildren` on its Job. It then launches the matching task on `Dispatchers.IO`. `stopRecording` first returns with a warning log when `isRecording` is false or `mediaRecorder` is null. I'll make both of them members of `BaseCameraManager`. They belong to the manager's public surface, and that is where readers look for them. Only moving the extensions to a different file would still force those imports.

The extensions must be deleted, not left beside the members. A member shadows an extension with the same signature, so a leftover would be dead code and confusing. Along with them go the now-unused imports in the task files: `lifecycleScope`, `Job`, `cancelChildren` and `launch`. The receiver label becomes `this@BaseCameraManager`. `BaseCameraManager` needs `CameraClickHandler` imported. I still need to check that it already imports `Job`, `cancelChildren`, `launch` and `Dispatchers`. The two caller files only drop their imports, since the call syntax is identical. I'm keeping the cancellation logic exactly as it is here. This move is not the place to change it, though the broad `cancelChildren`, which also cancels focus and aspect-ratio work, deserves its own look. A test should check that start still runs `StartRecordingTask`, and that stop still exits early when not recording or when `mediaRecorder` is null.